The route editor's length readout goes wrong as soon as a route is edited in the middle. If I select a point and tap to insert a new one after it, the shown distance no longer matches the route drawn. Undo and redo of that insert make it worse, and redo also puts the point back at the end of the route instead of where it was. Clearing a route leaves the old length on screen, and restoring it does not bring the length back. A dragged point also does not stay where I drop it. The length should always equal the route actually drawn.

The add-point command keeps the length up to date step by step. In execute and redo it adds the segment from the new point to points[size - 2], and in undo it subtracts the segment to points[prevSize - 2]. Both assume the point sits at the end of the list. That holds for plain appends. It fails when the new point goes after a selected point in the middle: the real change is two new segments minus the old one between the neighbours, not one segment to the last point. Redo is worse, because it always appends whatever afterPoint was. Clear empties points but leaves distance alone, and restoring savedPoints does not recompute it.

I could work out the exact neighbour arithmetic for an insert or remove at any index. That is easy to get wrong, and the drift builds up over each undo and redo. So I'll recompute the whole length with updateDistance after insert, redo, undo and restore, and checking it sums every consecutive segment. I'll set distance to 0.0 on clear. Redo should match execute: find afterPoint with indexOf and insert after it, falling back to append when it is null or no longer in the list. In undo I'll record the removed index before removing and centre on the point before it, or on index 0 when the first point was removed. The prevSize > 1 guard means the list is not empty there.

On drop, the dragged point only copies pt, which probably does not reflect where the pointer ended up. So I'll also resolve the drop pixel position into the point with findGeoPoint. Tests should cover two things. Inserting after a selected first point must give three points and a length equal to GeoUtils.routeLength of the points. Dragging a point 50 px must leave it within about a pixel of the drop, with the length still matching.